The Base256 encoder in BytesCodecHelper reaches straight into the encoder state's fields (codewords, position, message, nextMode, symbolInfo) and calls a static look-ahead helper. The state type now hides those fields behind methods, and the encoder has to report which encoding mode it implements. Without these changes the encoder no longer fits the state and encoder contract, so Base256 data cannot be encoded.

Right now `encode` copies characters into a buffer. On each step it reads `state.codewords` directly and moves forward with `++state.position`. It then asks `EncodingModes.lookAheadTest(state.message, position, 5)` whether to stay in mode 5, and if not it writes `state.nextMode = 0`. Once the loop ends, it reads `state.symbolInfo.dataCapacity` to decide whether padding is needed. I am moving each of these to the state's own methods: `getCodewords`, `advance`, `lookAheadTest`, `signalEncoderChange` and `getSymbolInfo().getDataCapacity()`. I am also importing `EncoderState` from the `bz2` class (the name is unclear, but that is where the type lives). I add a `getEncodingMode` override that returns 5, which matches the value the look-ahead is compared against, so this encoder identifies itself as Base256.

The main risk is a change in meaning. The old code used a pre-increment, so `advance()` must return the new position and not the old one. If it returned the old one, the look-ahead would run from the wrong index. `codewords` is captured inside the loop and its length is read afterwards. That works if `getCodewords` returns the live builder, and that still needs a look. The rest of the method, including the `dataCount <= 249` length-prefix branch, I leave as it is. Tests should cover a run of binary bytes followed by ASCII, checking the length prefix and the switch back to mode 0. They should also cover a short message where the data capacity is larger than `currentSize`, to check the padding path.